Calls to our logging guard throughout the networking library pass bare integers for the log level (2, 3, 5, 6, and so on). Because they are just numbers, a reader has to remember which one means verbose and which means warn, and a typo would go unnoticed. The same holds in the lib updater's cleanup, download and install paths. I want every level check to name its level explicitly, in line with the platform's standard log priorities, so the intent is obvious at each call site. This is a readability fix only. What gets logged, and when, should not change.

In the updater's background work, every Log call is wrapped in a check like Log.isLoggable(2) before calling Log.v, and Log.isLoggable(5) before Log.w. This covers the temp-dir cleanup, the old-version cleanup that keeps the file matching activeLib's md5, and the download and install results. Our Log wrapper itself does the same in v, d, i, w and e, using 2 through 6. These numbers match android.util.Log's VERBOSE, DEBUG, INFO, WARN and ERROR priorities. Nothing says so at the call site, though, so the mapping lives only in the reader's head.

The fix is to pass the named constants from android.util.Log. I write them fully qualified because our own class is also called Log, and an unqualified VERBOSE would either not resolve or point at our class. The constants equal the current literals, so the argument isLoggable receives is identical and behaviour is unchanged. I could add our own level constants to the wrapper instead. But that would create a second set of names that shadows the platform's for no gain. The underlying calls already go to android.util.Log, so referring to its priorities directly is the most honest option.

The same substitution needs to happen everywhere the literals appear. That includes the Log wrapper's own methods, EngineSelector's success and failure reporting, CronetRequestTask's start, finish and read traces, CronetCall and CronetExecutor's 0-RTT messages, the signal and speed analysts, ServiceHolder's binderDied handler and CronetEngineManager's init and foreground/background messages. Each has to be mapped by its current number: 2 to VERBOSE, 3 to DEBUG, 5 to WARN, 6 to ERROR, and 4 to INFO in the wrapper. The outer guards should not be "corrected" to a level that seems better. Keeping each at its existing number matters more than making it tidy. I'll still need to grep the rest of the project for remaining isLoggable calls with integer arguments.

There is little to test functionally, since the values are equal at compile time. A reasonable check is a small unit test asserting that the wrapper emits at each level exactly when isLoggable reports that level enabled. That guards against a mistaken mapping such as WARN being used where ERROR was meant. Beyond that, a clean build and a review of each replaced call against its former number should be enough.